In LocalService, the field that holds the hashed Android ID is named reminderTimeZone, although it has nothing to do with time zones. It is the device identifier used to look up the FitnessUser. The name misleads anyone reading or changing the common-time logic. The field should carry a name that says it is the device ID, with no change in behaviour.

In onCreate, LocalService assigns DeviceInfo.getHashedAndroidId(this) to a field called reminderTimeZone. The only use I can see is in the calculateCommonTime path. There, an inner class reaches it through this$0 and calls FitnessUserRepository.findByDeviceId, then sets the user's hour and saves. The value is plainly a device ID, so the name is simply wrong, and it invites someone to treat it as a zone string. I rename it to deviceId and update the onCreate assignment and the this$0 access together.

The field is package-private, so something else in the package might read it. I still need to grep for reminderTimeZone before calling the rename complete. InitService gets the same cleanup: its local dayKey, which holds the same hashed ID, goes away in favour of a deviceId it already has. That keeps the naming consistent across the two services. Behaviour should not change, so the useful check is that calculateCommonTime still finds and updates the same FitnessUser record.